The item view setup in SlideChallengeMenuFragment casts the results of findViewById to View. That type is already what the call returns, so the casts do nothing and only add noise and lint warnings. I want those casts gone, with behaviour left exactly as it is.

When the fragment inflates fragment_challenge_item, it looks up backgroundView, selectedView and viewDivider with findViewById. It wraps each result in an explicit (View) cast. findViewById already returns View, so those casts are redundant and IDE inspections flag them. The lblChallenge lookup still needs its cast, because it narrows to TextView, so I leave it alone.

The fix is to drop the three redundant casts and keep the declared type View. Since the static type doesn't change, the compiled behaviour and null handling stay the same. I won't move to a generic findViewById signature here, because that depends on the compile SDK level, which I haven't checked. Other files probably get the same cleanup. No new test is needed; the existing build and any UI checks on the challenge menu items just have to keep passing.